F6TransactionsObject.equals throws ClassCastException when its transaction list holds TransactionParams instead of Transaction. Its hashCode also disagrees with equals and throws NullPointerException when getDatePC is null. Comparisons and hashing should work for both element types and stay consistent.

Right now equals walks both transaction lists in step and casts every element to Transaction before calling equals on it. The list can also hold TransactionParams, so that cast throws ClassCastException. The cast isn't needed, because the loop only calls equals. Treating each element as an Object lets Transaction and TransactionParams each use their own equals, and the loop logic stays as it is. I'd rather do that than add instanceof branches for each type.

hashCode adds the list's hashCode to getDatePC().hashCode(). equals never looks at the date, so two objects that are equal can hash differently, and a null date throws NullPointerException. I'll drop the date and hash only the transaction list, which matches what equals compares. I should still check whether getAllTransaction can return null. Tests should cover equals over lists of TransactionParams, equal objects with different dates giving the same hash, and a null date no longer throwing.